A download request carries a record id, a title, a torrent link (magnet or .torrent), and optionally a chosen file's page. The torrent session has no way to start such a download from those details. Callers should be able to hand the request over and get back the usual open result.

Today TorrentEngineImpl can open an existing torrent through openExistingTorrent, passing the id, the link, two further arguments and the shouldStartDownloading and isRestoring flags. It also has a duplicate path for an already-known handle. The TorrentSession interface exposes only updates, so a job that reads a DownloadRequest has nothing to call. I am adding startDownload to the session with the request's id, title, link, optional page URL and the two flags. The engine implementation delegates to openExistingTorrent and passes null for the two middle arguments, which probably means the default download folder. This keeps one code path for opening rather than duplicating the add logic.

Title and pageUrl are not used for opening yet. I only log them, and pageUrl may be null. A test should check that startDownload returns the same OpenTorrentResult as openExistingTorrent for the same link and flags, including the duplicate case. Callers of the session, probably StartDownloadJob, still need wiring.